The whiteboard code talks to the stream client through names that say nothing: a handler class `c_2`, a connection check `e()` and a remote call `a(...)`. Readers cannot tell what a call does without digging. The client API should use descriptive names throughout, with behaviour unchanged.

Today the go-back-to-current-global-page runnable first checks that `executor.connection` is non-null and that `e()` is true. It then calls `a(...)` with `executor.prefix + "gp"` and an anonymous `c_2` whose `onResult` handles the reply whenever it arrives, without waiting. The logic is fine. The problem is that `e`, `a` and `c_2` hide that this is an "is connected" check, a remote call and a result handler. I am renaming them at the client level to `isConnected()`, `call(...)` and `ResultHandler` rather than wrapping them. A wrapper would leave the unclear names alive in every other caller.

Because the library names change, every caller has to move with them. That covers the sibling executor runnables (create, delete, update, undo, clear page, clear pages, select page), the playback stream listener's types and the connect task. The `onResult` method name stays, so the callback bodies need no edits. A test should confirm that nothing is sent while disconnected, and that when connected exactly one `call` is made with prefix + "gp" and a handler.